Many settings-screen tests repeat the same three steps to reach a screen: open settings from the drawer, tap a preference by its key, then take the next activity. ThreadPreferenceActivityTest does this twice. The sequence should live in one shared helper, so the tests stay short and the navigation can change in one place.

Today both theThreadsSwitchIsSavedOnTheServer and openThreads in ThreadPreferenceActivityTest get the settings screen with FromDrawer.settings(app), call SignedInApp.tapPreference with "prefs_threads", and then call SignedInApp.next on the settings activity. The same three lines appear in the About, Sound, SentMsgImap, ChooseAccount, AccountPhone, AuthorizedWebView, DeleteAccount, Subscriptions, SecuritySettings and AccountAvatarAndName tests, each with its own key. I'm adding a static entry(app, key) to FromDrawer that runs those steps and returns the next Activity. FromDrawer already knows how to reach settings from the drawer, so it is a better home than a private helper in every class.

In this file, both call sites collapse to FromDrawer.entry(app, "prefs_threads"), and the existing instanceof assertion and cast stay. The SettingsActivity import may no longer be needed here, as in the other test files, so I still need to check it. Behaviour does not change, so the existing assertions cover it and no new test is needed.